The community feeds open a post with its comments by routing to /psCommunity/dynamicDetail, passing the post's id, its dynamic type, or an encoded id for links. Today that route is registered nowhere: TheRouter's map has no entry for it and the ARouter group only keeps a comment in its place. Tapping a post therefore goes nowhere. The detail page should open from that path, show the post and its comments, and let the member like, comment, reply and share.

The route registration class adds RouteItems in sequence: articles, collection and commentDetail. It then goes straight to myPointCenter, poiSearch, searchTopic and surveyTimeOut, with item numbers running up to item11. Nothing maps /psCommunity/dynamicDetail. The ARouter group file has only a placeholder comment for that key, so no activity answers the path. I am writing DynamicDetailActivity in the community activity package, backed by DynamicDetailViewModel, and now I need the route wired up in both registries.

In this class I put a RouteItem for "/psCommunity/dynamicDetail" pointing at com.telmeno.community.ui.activity.DynamicDetailActivity. It goes right after commentDetail, which keeps the alphabetical order the other entries follow. The later items shift up one number, so surveyTimeOut becomes item12, and the path and class strings of the shifted items stay as they are. I could append it at the end as item12 to keep the diff smaller. But the entries look ordered, and slotting it in keeps the file consistent with the ARouter group, where I replace the comment with an atlas.put of RouteType.ACTIVITY and the lowercase path "/pscommunity/dynamicdetail". The layout, binding and view model probably need a check as well.

The test should open the activity through the router with the extras the feeds pass. It should point the service at a local server answering /wedo/dynamic/detail, /wedo/comment/me, /wedo/comment/v2/list and /wedo/comment/add. It should then check that matchRouteMap resolves the path to this activity, that the post and its comments render, and that a comment is posted with the right request body.